On the withdrawal screen, tapping "withdraw all" fills the amount field with the raw commission value, which can carry two decimal places or more. Withdrawal amounts allow at most one decimal place. Filling the full balance should yield an amount that can actually be submitted, with any extra digits dropped rather than rounded up.

When the text_all_tixian view is clicked, the activity currently sets ev_money to "" + withdrawal_commission, the string form of a double. A balance such as 12.34 therefore lands in the field as "12.34". The amount field only accepts one decimal place, so this prefilled value is wrong. It also doesn't match what a user could type in by hand. Plain string concatenation of a double can also yield odd forms, which is another reason to avoid it.

I'll build a BigDecimal from the string form of the value, set its scale to 1 with ROUND_DOWN, and call toPlainString. Rounding down matters: rounding half-up could produce more than the user actually has. toPlainString avoids scientific notation. Going through the string constructor rather than new BigDecimal(double) avoids binary-representation noise.

A whole number like 32.0 still shows as "32.0". A test should pin down that a balance of 12.34 fills as "12.3", that submitting it sends totalamount "12.30", and that a success toast appears.